The DisposableEffectCallback declares its listener and state-holder fields with unclear short type names, y.l_2 and l0.f1_2, which say nothing about what they hold. They should use readable, fully qualified Compose types. Maintainers could then see the class's purpose at a glance, as the other files already being renamed make possible.

This class is a one-argument Lambda. It holds a listener typed y.l_2 and a stateHolder typed l0.f1_2<y.o_2>. Its invoke returns a DisposableEffectCleanup built from those two fields, so the types are all a reader has to go on. The short names hide that the listener is a MutableInteractionSource and the holder is a MutableState. Sibling files are getting the same treatment, with l0.i_2 becoming Composer, androidx.compose.ui.e_2 becoming Modifier and l0.f1_2 becoming MutableState, so this class should match.

I'm using fully qualified names in the field declarations and constructor instead of adding imports, which keeps the edit local. I leave y.o_2 alone because its meaning is still unclear. The constructor's argument order, stateHolder then listener, stays the same, so callers don't move. DisposableEffectCleanup's constructor probably needs matching parameter types, and that's worth a look. A compile check plus a check that invoke still passes both fields through would pin this down.